RestoreCredentialRequest should be a real androidx.credentials CredentialOption, so it can be passed with other credential options in a standard credential request. Today it extends a project-local base class and passes a project-local empty placeholder for its allowed-providers set. That keeps it outside the real androidx credentials API.

RestoreCredentialRequest currently extends BaseRequestArgs. Its constructor passes the restore-credential type string, a bundle built from the request JSON, an empty Bundle, two false flags, EmptyAnnotations.EMPTY as the allowed-providers argument, and 2000. CredentialRequest iterates its options as CredentialOptionBase and checks for RestoreCredentialRequest with instanceof. So the whole option hierarchy sits on local types that callers expecting androidx CredentialOption cannot use. The fix is to extend androidx.credentials.CredentialOption and pass kotlin.collections.EmptySet.INSTANCE, the empty set CredentialOption expects. All other constructor arguments and the JSON validation after super stay as they are. I could instead make BaseRequestArgs adapt to CredentialOption, but that keeps a parallel hierarchy. Replacing the base type directly is simpler.

The same swap needs to happen elsewhere. GoogleIdOption's providers argument becomes EmptySet.INSTANCE. CredentialRequest's loops switch to CredentialOption so the instanceof check still sees the restore option. Related call sites that pass UnitInstance.INSTANCE as an executor switch to MoreExecutors.directExecutor(). A test should confirm two things. First, a lone RestoreCredentialRequest is accepted. Second, combining it with another option still raises "Only a single GetRestoreCredentialOption should be provided."